The shared login state lives in a class named b_2 with fields v, w, y and z. Nothing in those names says what they hold, so every menu check, request body and logout path reads as guesswork. Readers have to trace the code to learn that v is the login token. The class and its fields should carry names that say what they are, and every place that uses them should read clearly.

Today MemberFragment picks its icon set and its label array by testing whether b_2.v is empty. An empty value gives the not-logged-in set (memberNotLoginItem), and anything else gives the full set (memberItem). Elsewhere v goes out as "login_token", z as "mem_uid" and y as "web_uid", and logout clears v and w. Those uses tell me what each field means: v is the login token, w the member code, z the member id and y the site id. I'm renaming the class to Session with fields loginToken, memberCode, memberId and siteId. Behaviour stays exactly the same. Only names change, and that includes comments that mention b_2.v, like the one saying the menu follows the current token.

A rename like this has to reach every reference in one go, or the build breaks. That covers Java and Kotlin callers, fully qualified uses such as com.facebook.imageutils.b_2.v, and the tests that set the token before they run. The rest of the project still needs a search for any remaining b_2 mention. No new test is needed. The existing tests that reset or set the token should still pass, and they confirm the menu and request paths read the renamed field.